In getContentForLocale, a `content` variable is declared with an empty string. It is only assigned right before each return, and its comment admits the initial value is never used. Several other files have similar leftovers: unused locals and a shadowing variable. I want these gone so the code reads clearly and raises no warnings, with no change in behaviour.

Right now getContentForLocale declares `var content = ""`. Inside the loop, when a non-empty name is found, it sets `content = language.language` and returns `content`. At the fallback, it sets `content = langs[0].language` and returns `content`. The variable only relays a value to the return, and its initial empty string is never seen by any caller. Returning `language.language` and `langs[0].language` directly gives the same results. It drops the mutable state and the comment that had to explain it. Keeping the variable with a better name would still leave a useless `var`, so I'm removing it outright.

The lookup order and the fallback to the first user locale are not touched. Related cleanups elsewhere are worth doing together. The unused `viewModel` delegate in CategoryFragment goes, as do the unused `activity` cast and its AppCompatActivity import in MainPreferenceFragment. In UserRepository, the shadowing `db` local with its `@Suppress` can be replaced by returning the chained call directly. A test should confirm that getContentForLocale still returns the first language with a name, and falls back to the first user locale when no language has one.